The shared game context names its fields after the wrong things. `frame` holds the applet, `world` holds the flag settings, `levelMap` holds the progress store, `stats` holds the lobby main panel, and `network` holds a registry. Every caller that reads these is misleading. Rename the fields so each name says what it holds, and move all users, including the level map panel and the tests, over to the new names without changing behaviour.

GameContext declares `MainApplet frame`, `FlagSettings world`, `ProgressStore levelMap`, `MainPanel stats` and `Registry network`. None of these names matches its type. In LevelMapPanel, the code asks `context.levelMap.isOwned(i)` and `isMaxed(prev[i])`, fetches thumbnails through `context.frame`, checks `context.frame.gate.isFlagged()` before selecting a level, and calls `context.stats.resetView()` from the start button. Reading that, you would think the level map and stats are separate model objects. In fact they are the progress store and the lobby panel. I am renaming the fields to `applet`, `settings`, `progress`, `lobby` and `registry`. These match the types and roles.

I considered a wider change, such as adding accessors or splitting the context. I rejected it because the fields are public and used everywhere. A plain rename keeps this a mechanical change with no behaviour risk. The compiler will flag every missed use. Beyond this panel, MainPanel, ProgressTracker, GameView, StorePanel and LobbyTest all need the same edits, and probably other files too. Nothing else should change: unlocked-level logic, pulse drawing, the gate check in selectLevel and the start-button handling stay as they are. LobbyTest should keep asserting the same things under the new names. For example, `c.lobby` is null when log-in fails, progress is restored after a restart, and `isPersonalScoreBetter` still compares scores correctly.